The alert, deal and note detail fragments keep the shared-element transition name in a field called transactionName. The name is misleading: it suggests a fragment transaction, not the transition name taken from TRANSITION_NAME_EXTRA. AlertFragment even carries a comment apologising for the mismatch. The field should be named for what it holds in all three fragments, so readers aren't misled. Behaviour must stay exactly the same.

Right now AlertFragment reads TRANSITION_NAME_EXTRA from either the arguments or the saved state into transactionName. It writes the field back in onSaveInstanceState and passes it to ViewCompat.setTransitionName on alertImageView. DealFragment and NoteFragment do the same thing with the same misnamed field. The only problem is the name. It points at fragment transactions, which have nothing to do with this value, and AlertFragment needs a Javadoc comment just to say so. I'll rename the field to transitionName in all three fragments, which also matches the parameter that DealFragment.create already uses. Once the name is clear, the explanatory comment in AlertFragment can go. Leaving the name and writing better comments would keep the confusion in every place the field is used. Renaming only one fragment would make the three copies of this pattern inconsistent.

This is a pure private-field rename, so nothing outside each class should refer to it. I'll still search the project for any leftover transactionName to be sure. The bundle key TRANSITION_NAME_EXTRA does not change, so saved state written before the rename still restores correctly. Behaviour should be identical. If there are tests, they should check that the transition name survives a save and restore and ends up on the image view. Beyond that, a successful compile is the main check.